In the settings screen, the community entry (btnCommuniy) opens the personal profile page instead of the community rules. Logged-in users who tap it should land on the community self-discipline rules page. Users without a stored token should still be sent to login first.

Right now SetActivity's click handler for R.id.btnCommuniy reads the token from mmkv. When it is empty, the handler starts LoginActivity and returns. Otherwise it starts PersonInfoActivity. That is the wrong destination: the button is the community entry, so a logged-in user gets the profile screen instead of the rules. The comment above the check also says "profile screen", which is the same mistake. I'll point the target at CommuniyActivity and swap the import, since nothing else in this file uses PersonInfoActivity. I'll also reword the comment to say the login screen opens instead of the community rules.

I'm keeping the token gate as it is. The test expects the rules to stay behind login. The empty-token path must still return early with LoginActivity.

The test should tap btnCommuniy while logged out and expect LoginActivity. After a login, a second tap should open CommuniyActivity. That screen should show the communiy string in R.id.text and the title 社区自律公约 in R.id.centerTitle.